The booking flow is not covered for a signed-in user with no plates registered. When such a user opens a parking space from the web page and tries to book, the app should refuse with a "please select a car number" message. Tapping the plate row should then explain that a plate must be bound and take the user to the plate-binding screen. A regression test should lock this in.

Some of the existing tests in BookParkJobTest drive booking from the space web page. They prompt "js://parkBack?back=" with the encoded SPACE JSON, take the next BookParkActivity, and wait until parkCode and priceTv are filled. Every current path seems to assume the fake server user "13800138000" already has plates. So nothing checks what happens when the plate list is empty, which is a new user's first experience. I can set that up by clearing the user's "plates" array on the test server before opening the space page. That is easier than adding a second fixture user.

The test should pin three observable things. First, tapping the book button (img_bnt_id) with no plate shows the please_select_car_num toast. Second, tapping car_num_rl shows bind_plate_num_tip. Third, that same tap starts BindCarNumberActivity, which I check by class name through the shadow's next started activity. The test must wait for the price to load before clicking, or the first toast could come from an unready screen.